When a catalogue item is opened in its own screen, that screen behaves differently from the catalogue inside the app. It shows the item's contact form or its list of children directly. There is no catalogue navigation around it, so the standard catalogue behaviour is missing: moving from screen to screen, going back one step, and keeping the current place when the screen is recreated.

The standalone catalogue screen should behave like the catalogue everywhere else. The opened item should be the starting point of the navigation, and the controller should know which screen is showing. This keeps the behaviour consistent across every place the catalogue appears.

Today `CatalogActivity.onCreate`, on a fresh start only, opens the `CATALOG_IN_ACTIVITY` controller in `NORMAL` mode. It then reads the `CatalogItem` from the intent and puts a fragment from the private `fragmentFor` straight into `activity_catalog_container`. For a `CONTACT_FORM` item that is a `CatalogContactFormFragment` with arguments built through `BaseFragment.putArguments`. For anything else it is `CatalogCategoryChildFragment.newInstance(item)`. No catalogue fragment sits between the activity and that child screen, and the controller never learns which item it started on. So there is nothing to push further items onto, nothing for a back step to pop, and nothing to save.

The fix is to host the real catalogue fragment, `CatalogFragment`, and let it show the item's child screen in its own container. The activity still decides the starting point: before committing the transaction, it sets the controller's data navigation to a `CatalogNavigation` holding only `item`. The controller then reports `canGoBack()` as false at the root, because the stack has a single entry. It also has something to write into the bundle in `onSaveState` and read back in `onRestoreState`.

I considered keeping the child-fragment swap in the activity and managing a back stack there. That would duplicate what the catalogue fragment and controller already do in the drawer and visualization cases. Hosting the same fragment keeps one code path.

The choice between contact form and child list does not go away; it moves. I make `fragmentFor` a public function in the companion object so the catalogue fragment can probably call it when it fills its container. The `Fragment`, `Bundle`, `CatalogContactFormFragment` and `CatalogCategoryChildFragment` imports stay in use there. `CatalogFragment.newInstance` gets `0`, `CATALOG_IN_ACTIVITY`, `false` and the item. What the `0` and the `false` mean needs a check against that factory, including whether it accepts the item at all in its current form.

When `savedInstanceState` is non-null, I deliberately skip both the navigation setup and the transaction. The fragment manager brings back the catalogue fragment, and the controller's restore path rebuilds the navigation from the saved item list. Resetting it there would throw away the user's place.

The navigation must be assigned before the fragment is attached, so the fragment finds a current item when it builds its child screen. A contact-form item at the root must still open the form, not a children list.

Tests should cover these cases:
- A fresh start leaves the controller's navigation with exactly the opened item, and `canGoBack()` false.
- The container holds a `CatalogFragment`, not the child fragment directly.
- `fragmentFor` still returns a contact form for `CONTACT_FORM` items and a children list otherwise.
- After recreation, the restored navigation matches what was saved and no second catalogue fragment is added.